The month view of the timetable sometimes draws the wrong number of week rows. At a year end, for example in a December whose last days fall in week 1 of the next year, the week numbers wrap and the grid collapses to far too few rows. The count can also shift with the system locale's first day of the week. The grid should always have one row per Monday-to-Sunday week that the month touches, whatever the year boundary or locale. The painting code, the preferred size and mouse hit-testing must all agree on that count.

Today the row count comes from `WEEK_OF_YEAR`. The code reads it for the 1st of the month and for the last day, then computes `(lastWeek + 1) - (firstWeek < lastWeek ? firstWeek : 0)`. Within a year this is the span of week numbers. The conditional is a partial patch for wrapping: when `firstWeek` is not below `lastWeek`, it subtracts 0. In a January that starts in week 52 or 53, that happens to give the right answer. In a December whose last day falls in week 1, it gives `1 + 1 - 0 = 2` rows, so the whole month is squeezed into two rows. Week numbering also depends on the locale's first day of week and minimal days in the first week, so the same month can get a different count on another machine.

I want a count that does not use week numbers at all. It should depend only on the last day's date and weekday, with weeks fixed to run Monday to Sunday. `(DAY_OF_WEEK + 5) % 7` maps Monday to 0 through Sunday to 6, so subtracting it from the last date gives the date of the Monday that starts the final row. That Monday is at least 22, so it stays positive and Java's truncating division is harmless. Every earlier row holds at least one day before that Monday, and `(monday - 1 + 6) / 7` counts those rows. One more row is added for the final week. For example, February 2021 (Monday the 1st, Sunday the 28th) gives 4 rows. December 2024 (Sunday the 1st, Tuesday the 31st) gives 6 rows.

The comment already warns that the formula is repeated in the painter, `getPreferredSize` and both mouse listeners. I have to change all four identically, or clicks will map to the wrong day. After that, `firstWeek` and `lastWeek` probably have no remaining use in these blocks. I should check that before deciding whether to drop them. Hard-coding Monday only holds up if the rest of the grid also starts on Monday. So at startup I set the default FORMAT locale's `fw` keyword to `mon`, keeping the rest of the locale. That way `Calendar.getInstance()` agrees with the formula regardless of the system locale.

A test should pin down the row count for a 28-day February starting on Monday (4 rows). It should cover a December spanning into week 1 of the next year and a January starting in week 52 or 53. It should also cover a month needing 6 rows. Ideally it runs under a locale whose week starts on Sunday, to show the count no longer moves.